The scheduling interface in lorvario.util.time is still called Scheduler, which does not say what it schedules and sits oddly beside Task and TimeSource. It should be named TaskScheduler everywhere it is used, including ScheduledTask, so callers see one consistent name.

ScheduledTask keeps a back-reference to the scheduler that owns it. The field and the package-private constructor are typed as the lorvario.util.time.Scheduler interface. Since that interface becomes lorvario.util.time.TaskScheduler, this file must switch its import and both type uses, or it stops compiling. The concrete class in this package keeps the simple name TaskScheduler and implements the interface by its fully qualified name. A single-type import beats a same-package type of the same simple name, so importing the interface keeps the field typed against the interface. I prefer that to typing the field as the concrete class. Nothing in the constructor seems to need implementation details, and the interface avoids that coupling.

Other references to the old Scheduler name across the project still need a look. A test should check that a ScheduledTask created by the concrete scheduler keeps its scheduler reference, and that scheduling and removing tasks still compile and run.